The trip detail screen (DriverTrackDetailManager) offers only two tabs, "数据" (data) and "评分" (score). There is no way to see the trip's route from it. Users opening a trip want to see where they drove alongside its figures, so the screen should gain a third tab, "轨迹" (track), that shows the trip's route on a map. The tab strip and its sliding indicator should stay evenly laid out across three tabs, just as they are across two today.

Today DriverTrackDetailManager builds its pager from two fragments, DriverTrackDataFragment and DriverTrackScoreFragment. It disables swiping, so tabs are switched through the radio group. initCategoryData creates the radio buttons from a hard-coded name array {"数据","评分"} together with a separate literal length of 2. initCategoryParams sets the indicator line's width to half the screen width. The number of tabs is therefore fixed in three separate places, and all three have to move together.

I'll add a map fragment, DriverTrackMapFragment, as the third pager entry. I'll add "轨迹" as the third name and set the length to 3. The indicator width becomes widthPixels / 3. I'm considering deriving the length from nameString.length and the divisor from the list size, which would avoid a mismatch later. For now I'm keeping the literal style the file already uses, which makes it important that the three values are checked together. The fragment probably reads the trip from the activity's intent in the same way the other two do. UbiDriverDetailActivity now starts this screen with a "trip" extra, so the map tab needs to handle that extra being present. It's worth checking how the new fragment behaves if it is absent.

Since paging is disabled, the tab radio buttons are the only way to switch pages. Each button's id is its index, so the new button gets id 2, and the click handling that maps a checked id to a pager item and an indicator offset needs a check to confirm it already works for index 2. A test should open the screen and assert that there are three tabs with these labels in this order. It should also check that the indicator spans a third of the screen width and that picking the third tab shows the map fragment.